The preference views cast every findViewById result explicitly, for example (TextView), (CheckBox) and (ImageView), though findViewById is generic now and infers the target type. These casts are noise and draw redundant-cast warnings. We want them gone from the custom preference classes with no change in behaviour.

In onBindView, CustomSwitchPreference looks up the title, the checkbox, the launcher-icon image and the exclamation mark. Each lookup carries a cast to the field or local type. Since findViewById returns a type parameter bounded by View, the compiler infers TextView, CheckBox or ImageView from the assignment target, so each cast is redundant. That probably depends on the project's compile SDK being new enough, which is worth confirming. The cast of view to LinearLayout stays, because view is a plain View parameter and not a findViewById result. I am dropping the casts and leaving the calls alone rather than wrapping them in a helper, so this stays a pure cleanup.

Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, and the surrounding try still sees it, as it does today. The null checks on mPointImageView and exclamationMark stay. FootMenuPreference and CustomPreference get the same cleanup. No new test is needed. The existing bind behaviour, such as checkBox.setChecked(checked) on recycled rows, should keep passing.